The gesture guide screens in the base gestures activity drive the guide's Lottie animation through short, unclear method names such as w() and k(). Nobody can tell from reading them what each call does to the animation, and they do not line up with the named methods the rest of the motion settings code is moving to. The goal is for every start and stop of the guide animation in this activity to use the animation view's public, readable API, with behaviour unchanged. The guide should still play, cancel and reset its progress at the same moments as today.

In GesturesBaseActivity the animator listeners handle the guide window's Lottie view. When a dynamic gesture is detected, the onAnimationEnd handler calls w() on getLottieAnim(). In the exit path and in three onAnimationStart handlers, k() is called right before setProgress(0.0f). Reading the context, w() starts playback and k() stops it before the progress is rewound. The names hide that intent, and the same pattern is being cleaned up in the fragments and in GuideWindow. There, animationView.w() is becoming playAnimation(), k() is becoming cancelAnimation(), and r() is becoming isAnimating(). I want this activity to match, so all the Lottie handling across the module reads the same way.

The fix is to call LottieAnimationView's named methods directly: playAnimation() where w() was, and cancelAnimation() wherever k() was. I am not adding a helper that bundles cancel plus setProgress(0.0f). The sequence is already short, and in two of the four places the visibility handling around it differs. In the exit path the view is hidden first, then the animation is cancelled and reset. Where the next guide is shown, it is cancelled and reset, then made visible. A helper would blur that ordering. The ordering of cancel before setProgress(0.0f) has to stay as it is, so the view shows the first frame rather than a leftover one. The existing comment about FAR and CLOSE keeping the Lottie view shown still applies unchanged.

I should probably check that no other call site in the activity or its subclasses still uses the short names, and that the Lottie library version on the classpath exposes playAnimation() and cancelAnimation() with the same meaning. A test should pin down three things. After onDynamicDetectedFinished is triggered, the Lottie view is animating. After each transition start, it is not animating and its progress is 0. After the exit animation ends, it is invisible with progress 0.